The Robolectric screen tests for stored watch data (steps, heart rate, blood measures, SpO2 and sleep) can see rows left behind by earlier tests. Their results then depend on test order and which tests run together. Each test should start from an empty data store so that it checks only what it stored itself.

SpO2AndSleepScreensTest stores records through DBHelper and then checks what the blood-oxygen and sleep screens display. Nothing empties the store between test methods, so rows written by one test, or by another class, may still be there when the next test opens its activity. If a screen picks the latest or an aggregate value, a stray row can change what it shows. I don't rely on Robolectric's per-test isolation to reset DBHelper's backing store. I make the reset explicit instead.

I add a JUnit @Before method that calls DBHelper.clearAll(), so every test starts empty. I add the same method to StepScreensTest, HeartRateScreensTest and BloodMeasureScreensTest, and the new weight test uses it too. I keep it per class rather than in a shared base class, to match how these runner-annotated classes are laid out now. The existing assertions stay as they are. They should now hold in any run order.